When a native ad batch finishes loading, the manager's completion callback should tell the app how many ads actually arrived. Today the existing path hands `onLoadedAds` a value named `failedCount`, which is not the number callers can use. Every request in the batch should be able to report back. When the last one does, the listener should fire once with the count of ads received, even when that is zero.

Right now `NativeAdsManager` keeps `adQueue` and a `loadListener`. Its existing completion branch calls `loadListener.onLoadedAds(adUnitId, failedCount)`, so the number the app gets is a failure tally rather than how many usable ads it holds. I want a per-reply notification. It decrements the shared `pendingCount` with `decrementAndGet()`. When the result reaches zero or below, it reports the size of a separate list of received ads. That way a batch where every request failed still completes and reports 0, instead of never firing. I keep received ads in their own list, apart from `adQueue`, so the count reflects this load and not whatever is already queued. I log through `Logger`, matching the utilities, and I add an `imagePreload` flag next to `preloadEnabled` for later use.

Two points still need care. Whether the check-and-notify needs a lock is open, and I leave a TODO for it. The `<= 0` condition means any reply arriving after the counter already hit zero would notify again. Callers must also add each successful ad to the new list before notifying, and that wiring still needs a look. A test should issue N requests with k successes and assert the listener fires exactly once with k, including the all-failed case with 0.